The word list loader calls word-data helpers under names that differ from the ones other screens use for the same readers. The index list, for example, goes by one spelling here and another in the quiz screen, and the same goes for the meaning line. These names need to match one consistent set across the app, so the loader builds against the shared word-data utilities and keeps sending the same word, explanation and number for each entry.

Right now the loader fetches the level's index array with getWordIndices(wordLevel) in case 0, case 1 and the default branch. For each entry it sends a three-string message: getWord, getExplain(indices[i], 0) and the trimmed getNumber value. Other callers reach the same readers under different names. The quiz screen uses getWordIndexes, and the study screen uses getMeaning for the meaning line. The WordUtils readers are being settled on one set of names that the other screens and the new data test call: readDicIndex, readVocaWord, readWordLine and readVocaIndex. So this class has to move to those names too. I could keep the old names as thin aliases in WordUtils, but that would leave two names for each reader, which is the mismatch I'm removing. I'd rather rename at the call sites.

The behaviour should stay the same. The filtering still compacts the array in place, lastIndex still starts at -1 so an empty list sends nothing, and the message fields keep their order. The meaning column also stays 0, so the explanation line is still what gets sent. One thing still needs a look. The study screen wraps the index before reading a meaning line, and the test adds 14175 to the word number. Here indices[i] goes to the line reader unwrapped, so I want to confirm what the old getExplain did with it. The data test should pin down the word text, the line-0 and line-1 meanings and the vocabulary number for a known word.